Middle-button zooming in the spectrum skin panel misbehaves in three ways. The crosshair cursor that should appear while dragging with the middle button never shows up. Releasing the mouse when no spectrum is loaded throws a null pointer error. A plain middle-click with no drag still runs a zoom to a zero-size rectangle, which collapses the view. The crosshair should show during a middle-button drag, releasing the mouse with no spectrum should do nothing harmful, and a middle-click without movement should leave the view unchanged.

The handler just above this_mouseReleased runs during a drag: it updates the drag item on the spectrum panel and sends -9999 after mouseMoved. It decides on the crosshair cursor with e.getButton() == MouseEvent.BUTTON2. For drag events, getButton usually does not report the held button, so the check is probably never true and the cursor never changes. Checking getModifiersEx() against BUTTON2_DOWN_MASK reads which buttons are held down, and that is the right question for a drag. The release handler keeps using getButton, because there it correctly names the button being released.

In this_mouseReleased, the x and y labels are read through getSpectrum().getDimX() and getDimY() right away. With no spectrum loaded, that throws before any branch runs. I'll fetch the Spectrum once into a local variable and fall back to empty labels when it is null. The middle-button zoom branch also needs a spectrum, because it computes z and a for the current plane, so I'll also require spectrum != null there. The move branch for BUTTON1 already requires the pointer to have moved. I leave it as it is, apart from it now receiving the possibly empty labels.

The zoom passes the corner ppm values in drag order from startPoint and endPoint. If the two points are equal, the rectangle has zero width and height, so I'll skip the zoom unless the x or the y coordinate differs. A tall, thin drag on one axis still counts as a drag. Tests should cover a middle-click with no movement leaving the view unchanged, a release with no spectrum raising no exception, and the crosshair cursor appearing during a middle-button drag.